The invoker package's JSON class in the todayPromotionContractV1 contract is just an empty model with equals, hashCode and toString. It holds no serializer, so callers cannot get a shared Gson for reading and writing the contract's models, or swap in their own configured one.

Today JSON in the invoker package is shaped like a data model. It has no fields, equals treats any two instances as equal, hashCode hashes nothing, toString prints an empty class body, and there is an unused toIndentedString helper. It does nothing useful. The class is probably there because an invoker layer expects a JSON holder, and whatever wrote the models treated it as a model too. The sibling contract model classes follow that same template, and those are fine as models. This one should not be.

I'm replacing it with a plain holder. It has a private Gson field, built with a default GsonBuilder in the constructor. It has getGson, and setGson, which returns this so callers can chain it and swap in a configured instance. The equals, hashCode and toString overrides go, because value semantics make no sense for a holder. I'm keeping the package name. Any code that compared JSON instances or relied on the old toString probably needs a look, though that is unlikely. A test should pin down that a new JSON returns a non-null Gson, that setGson replaces it and returns the same instance, and that a model such as a response-data class round-trips through getGson() with its SerializedName keys.